FileRouteApi declares its return types with an unclear type, g_2, imported from d5. That makes the upload and route-lookup endpoints hard to read and to use. The interface should declare its calls with the standard reactive Observable type, matching the other service interfaces in the package.

FileRouteApi has three Retrofit methods. getNeedUploadFilePath and getRouteInfo are GETs taking a QueryMap and return g_2<String>. uploadFile is a POST to a dynamic Url with a MultipartBody and returns g_2<BaseResult<List<String>>>. The annotations already use the readable retrofit2.http names, so the return type is the only part still unclear. Sibling interfaces such as ApiService, MeditationApi and PracticeVideoApi are being moved to io.reactivex.Observable at the same time. I'll do the same here and swap the d5.g_2 import for Observable rather than adding a wrapper or alias. Leaving one interface on g_2 would keep that odd type alive for the rest of the project.

Paths, parameters and generic arguments stay the same, so the scalars and Gson converters should still pick the same body types. The call adapter factory registered on the Retrofit builder probably needs a look, to confirm it handles io.reactivex.Observable. Callers of these three methods probably refer to g_2 operators or types and will need updating. A test should check that each method still builds a request and emits the expected String or BaseResult through an Observable.